On a tablet, the global search's button for returning to the e-book search always shows the disabled toolbar image, even when the button is enabled. It should show the search icon when enabled, so readers can recognise it as a working way back to the e-book search.

Right now configureEbookSearchButtonImage loads two bitmaps, bSearch and bSearch2, and picks one by the enabled flag. Both come from the same key, "icons/common/toolbar_disabled.png", so the choice makes no difference and the button looks disabled in both states. The fix is to load bSearch from "icons/content/search_on.png". That keeps the existing enabled/disabled switch and the null guard for ebookSearchButton, which covers calls made before createToolbar has found the button. I am not adding a separate "off" search image. The disabled state keeps the shared toolbar image, which is probably what the other disabled toolbar buttons use, though I should check that.

A test should open the sample book on a tablet configuration and navigate to the global search. It should then confirm that the ebookSearchBtn drawable matches the search_on bitmap from ApplicationConfig. The test also needs to clear the remembered phone/tablet UI setting afterwards, so the tablet choice does not leak into later tests.